The SvnUrl API has accumulated several overlapping names for the same operations: appending a child path, finding a common ancestor, and computing relative paths. Callers mix these names. I want one consistent vocabulary across the codebase so that code is easier to read and misuse is less likely.

In LogCacheService, each file key is turned into a URL with url.resolveChild, and the common base of the collected URLs comes from SvnUrl.commonRoot. Elsewhere the same ideas appear as resolve, append, commonAncestor, relativeTo and getRelativePath. The API is being consolidated so that appending a path is appendPath, a two-URL ancestor is commonAncestorOf, and the list form is commonAncestorOfAll. This file only needs its two call sites moved onto those names. I am keeping behaviour as it is, including the Preconditions.checkNotNull around the common ancestor and the comparison against url that decides whether to open a repository at a different root.

The risk is semantic drift. If resolveChild or commonRoot did anything the new methods don't, such as a different way of joining segments or a different result for an empty or single-element list, the log could run against the wrong root. I still need to confirm that commonAncestorOfAll gives the same results as commonRoot for one URL and for disjoint URLs. A test should cover a single key, several keys under a shared subfolder, and no keys.